When a profile arrives without an A/B group flag, the HTTP profile manager silently assigns a bare 0 as the group. The default should be expressed as the named user group A the profile class already defines, so the fallback is clear and consistent everywhere.

Both profile-parsing paths in MsaProfileHttpManager start group at the literal 0. They overwrite it only when the JSON player or data object has "abFlag". The comment says a missing abFlag means group 0, but nothing in the code ties that 0 to a real group. The SQL manager does the same in its fallback when reading column 9 throws IllegalStateException. MsaMyProfile defines UserGroupA, and group A is what 0 is meant to be.

I will replace each literal with MsaMyProfile.UserGroupA in both HTTP branches and in the SQL catch block. That way all three defaults point at one definition and cannot drift apart. I keep the default in the constant and do not add a helper, because this is a rename of intent, not new logic. Behaviour is unchanged only if UserGroupA equals 0, so I need to check that. A test should parse a response without abFlag and assert the profile's group equals UserGroupA. A second test should confirm that an explicit abFlag still overrides the default.